On the spin-the-bottle screens, whether a spin opens the truth-or-dare chooser depends on the bottle's end angle, not on how far it actually turned. The angle builds up over spins, so after a few spins even a tiny turn passes the 500-degree check, and a long spin may fail. The check should judge each spin by the distance it turns, in either direction, on every screen.

Right now AdultActivity sets targetAngle to newAngle, the end angle handed to RotateAnimation, which starts from lastDir. The end listener then asks whether targetAngle is over 500 to choose between the chooser dialog and the Retry toast. lastDir carries the previous end angle into the next spin, so that the bottle does not snap back. Because of that, newAngle describes where the bottle stops, not how far this spin moved it. The test ends up tied to position history rather than to the spin. TeenActivity has the same assignment, and kidsActivity stores newDir in ne the same way, so all three need the fix together.

The simplest fix is to store the turn itself as Math.abs(newAngle - lastDir), computed before lastDir is updated. I take the absolute value because I can't be sure every spin turns the same way, and a negative delta would always fail the greater-than-500 check. The threshold and the strict comparison stay as they are. I also need to reword the class doc, the field doc and the listener comment so they say "turns" instead of "ends at". A test should confirm that a spin from a high lastDir that turns 500 degrees or less gives Retry, that a turn over 500 opens the chooser, and that exactly 500 still gives Retry.